Rows in the identity selector list misbehave once the list scrolls and rows are reused. Typing an ID number can update the wrong identity, or several at once. A row that was locked and greyed for one identity stays locked and grey when it later shows an identity that should be editable. A row that once accepted only digits keeps refusing letters for identity types that allow them. Each row should show and edit only its own identity, with the lock state and allowed characters that match that identity, however the list has been scrolled.

In `IdentitySelectorAdapter`, the view holder's `bind` sets up `etIdNumber` and `idType` for whichever identity it is handed. Every call adds a new anonymous `TextWatcher` to `etIdNumber` and never removes the earlier ones. A recycled holder therefore carries watchers from every earlier bind, each holding the position it was made for. When the user types, all of them fire and push the text into several entries. The call to `setText(studentIdentities.identity_number)` during bind also triggers those old watchers, so simply showing a row can write its number into other entries. The lock and input settings have the same flaw. The fields are disabled, made unfocusable and greyed when `!canUpdate && !studentIdentities.is_disable`, but nothing turns them back on when that condition is false. The digits-only `DigitsKeyListener` is likewise never undone for identities that should accept text.

My fix is to keep the watcher from the last bind in a field on the holder, `idNumberWatcher`. I remove it at the very start of `bind`, before `setText` runs, and add the new one only at the end. This way setting the text fires nothing, and the row only ever writes to its current position. Another option is to attach one watcher when the holder is created and have it read `bindingAdapterPosition`. That would mean rewriting the watcher body, which also uses other values passed to `bind`. Swapping the watcher on each bind is the smaller change. It also lets the watcher keep its current logic.

For the lock state, I add an else branch that makes the number field focusable in touch mode, re-enables both views and sets their text colour to `R.color.text_color`. I need to check that this colour exists in the resources, and that it matches the default text colour in the row layout. For the input rules, the non-digit case sets `inputType` to `InputType.TYPE_CLASS_TEXT`. Setting the input type also replaces the key listener, so the digits-only restriction goes away. I should check that no XML input type on `etIdNumber` is needed beyond plain text.

Tests should bind one holder several times in a row. Typing after rebinding must call back once, with the current position only. A locked bind followed by an editable one must leave both views enabled and in the normal colour. A digits-only bind followed by a text bind must accept letters. Binding must not, by itself, fire any update for the number field.